Logging across the codebase goes through several different logger classes that each have their own package, such as tracking, logging, log and utils. The font loading code uses one of them and other views use others. I want all of these call sites, this font loading class included, to use one shared logger. The same tags and messages should keep coming out at the same levels, with nothing else in their behaviour changing.

The font loader imports the `Logger` from the tracking package. It uses it in four places. One debug call reports the typeface cache directory and the context's package name. Two warn calls cover a mkdirs failure and a failed copy of the typeface file, and one error call covers "not find typeface". Every call uses the tag "TypefaceUtil". Other classes in the project import a `Logger` from other packages, so the same work is spread over several singletons. The plan is to switch everything to the shared `Logger2` in the compat package, which already holds other common helpers.

In this file the change is mechanical. I swap the import and repoint each `getInstance()` call. The debug, warn and error calls keep their levels, their tags and their message strings, and the control flow around them does not change. Some other files call a `log(...)` method, which I turn into `debug(...)` there. This file uses no `log`, so it needs no such mapping. I still need to check that `Logger2` has `debug`, `warn` and `error` with the same (tag, message) signatures. After that the only real check is that the project compiles. No behaviour test is needed beyond confirming that the cache-directory path and the font lookup fallback still return the same values.